If the screen calls stopChecking right after startChecking, the in-ear status polling can keep running. Two quick startChecking calls can also leave two polling loops running. Stopping should always end the current loop, and only one loop should ever run.

Today startChecking launches a coroutine that first calls cancelAndJoin on checkingJob and only afterwards stores its own Job in checkingJob. That join suspends. Until it returns, checkingJob still points to the old loop (or is null). A stopChecking call in that window cancels the wrong job, and the new loop then registers itself and polls on. Two back-to-back startChecking calls both read the same old job and both wait on it. Each then stores itself, and the first one's reference is overwritten while it keeps looping.

I'll read the previous job into a local before launching. Then I'll assign the Job that launch returns to checkingJob straight away, so it is current before any suspension. Inside the coroutine I still cancelAndJoin the captured previous job, which keeps the wait-then-replace behaviour. A second call now cancels the first new loop rather than the stale one. Tests should check two things. A startChecking immediately followed by stopChecking must produce no polling. Two rapid starts must leave exactly one active loop.